On the settings screen, a failed avatar change leaves the user stuck. If the chosen picture can't be read, or the upload fails, the progress dialog can stay on screen, and some failures show no message at all. A slow upload that finishes after the user has left the screen can also try to draw into a screen that no longer exists. Separately, just leaving settings turns off push notifications even though the user is still logged in. Wanted: every avatar failure ends with a "上传失败"-style message and a dismissed dialog, late results are harmless, and push stays on unless the user logged out.

The avatar flow in SettingActivity decodes the picked file with BitmapUtil.decodeSampledBitmapFromPath at about 200x200 and goes straight on to save and upload it. Nothing checks whether that returned null, so a file that isn't a readable image goes on into saving with a null bitmap. On the failure side, the COS onFail callback only logs, the other uploader's onUploadFailed shows a toast but never calls Utils.dismissProcessDialog, and the catch block shows "上传失败" and also leaves the dialog up. So any of these paths can leave the progress dialog stuck over the screen.

My plan is to stop early with a "上传失败" toast when the bitmap is null, and to call Utils.dismissProcessDialog on every failure branch. In onFail I also add the toast, so the user learns something happened. Both calls run from inside the upload callbacks, which probably arrive off the main thread. I still need to check that Utils.dismissProcessDialog and Utils.showToast hand their work to the UI thread, since I'm relying on that rather than wrapping them myself.

The success callbacks call mViewDelegate.loadImage(SettingActivity.this, ...) after the profile edit returns. By then the user may have backed out, and the image loader probably refuses or crashes when given a destroyed activity. I guard just the loadImage call with isDestroyed(). I don't return early from the whole callback, because the stored DataBean still needs its new head_photo saved to SharePrefrenUtil either way. The server change already happened, and the local copy should match it even when nobody is looking at the picture.

onDestroy currently calls XGPushManager.unregisterPush unconditionally, so merely leaving settings turns push off. The obvious fix would be to move the unregister into the logout handler. But logout also ends this screen, and keeping the call in onDestroy behind a check of SharePrefrenUtil.isLogin() keeps that ordering while skipping the unregister for a user who is still logged in. This also covers settings opened while logged out, followed by a login elsewhere: once the user is logged in, leaving keeps push on. Since the logout path shows a process dialog that would otherwise outlive the window, onDestroy also dismisses it, next to the existing clearing of the static DialogUtil.mDialog. RegisterActivity has the same upload code, so it gets the same null check, dismissals and isDestroyed guards.

Tests should pin down three things. Picking an unreadable picture gives a "上传失败" toast. Pointing the API at an unreachable address makes a pick end in the same toast, with the latest dialog no longer showing. And settings opened logged out, refreshed after a login with initInfo, show the logout controls and keep push registered through pause, stop and destroy.